The deposit screens no longer build. The shared business layer that wraps the deposit, bank-card and withdrawal endpoints has renamed its entry points to follow the backend API naming. The upload-receipt call that takes only a picture and a request id also lost its two-argument form. The deposit repository, the withdrawal repository and the deposit view model still call the old names, so the app does not compile. The wrappers should be brought back in line so that every deposit, record, pay-way and bank-card flow calls the same backend operation as before, without changing what screens receive.

DepositRepository is a thin pass-through. Each public method forwards its arguments to DepositBussiness or BankCardBussiness and returns the resulting Single untouched. The forwarding targets are the problem. The repository still calls depositRecord, recordDetail, depositGameRecord, depositFilter, checkDepositRequest, queryDepositSwitch, uploadReceipt, createQrcodeOrder, queryPayWay and queryPayNewWay, plus BankCardBussiness.getMyBankOrGcashList. The business layer now exposes these under API-style names: queryCustBill, getBillDetail, queryBetList, getPlatforms, getDepositCheck, getDepositTypeSwitch, uploadDepositReceipt, createGcashQrcodeOrder, getPayWaysV6, getPayWays and queryBankCardsByType. The mapping is one to one, so most of the work is renaming each target while keeping the argument order exactly as it is. The one pairing that needs care is the pay-way pair: getPayWay goes to getPayWaysV6 and getPayNewWay goes to getPayWays, not the other way round.

I keep the repository's own public method names. The view model is the only caller I need to touch, and I would rather align it with the repository than rename the repository after the business layer. The repository names describe what the screen wants; the business names describe the endpoint. So in DepositViewModel the stale calls queryMyBindBankCard, queryPayWay, queryNewPayWay, queryDepositSwitch, depositRecord and depositGameRecord become getBankCardOrGcashList, getPayWay, getPayNewWay, getDepositSwitch, getDepositRecords and getDepositGameRecords. The bank-list call is made through the depositBankList property, with the existing safe-call chain kept, since that source may be null. WithdrawalRepository needs the same treatment: createGcashWithdrawal, getWithdrawalBanks, getWithdrawalRecords, and the shared queryBankCardsByType for the bank/Gcash list.

The awkward case is the pair of uploadDepositReceipt overloads. The three-argument one forwards depositRequestId, referenceNo and receptId to the business uploadDepositReceipt. The two-argument one, which takes a picture and a request id, used to hit a two-argument business method that no longer exists. The business entry now wants three strings, so I pass depositRequestId, depositReceiptPic and an empty string. I still need to check which parameter the picture lands in on the business side. It sits in the second slot, the same one the other overload uses for referenceNo, and the empty third string must be acceptable to the backend.

The KDoc on checkDepositRequest notes that the oderId name is kept and forwarded unchanged. The note on getBankCardOrGcashList says accountType passes through without checks. Both stay true after the rename, so I leave them. Any other callers of the old business names in files I haven't opened still need a search before this compiles everywhere.

A test should mock DepositBussiness and BankCardBussiness. It should assert that each repository method invokes the intended business method with the same arguments in the same order, and returns its Single unchanged. The tests should pin the pay-way mapping, the empty third argument on the two-argument receipt upload, and the fact that getBankCardOrGcashList in both repositories reaches queryBankCardsByType with the given accountType.